Screens expose their view binding under inconsistent names: the dialogs already use `mBinding`, but the activities and the drawing fragment use a different name. Make every screen and fragment expose its binding as `mBinding`. Tests and other callers then reach any screen's views the same way, and the code stays consistent.

Today the setting screen, creation list, preview, language, onboarding, permission and drawing-fragment classes expose their binding as `binding`. The dialog fragments such as `RatingDialogFragment` and `TutorialDialogFragment` already expose `mBinding`. So test code mixes `settings.binding.sheetContainer` and `dialog.mBinding.pointIcon` in the same method, and `LayoutListener` reads `target.mBinding.banner` next to `drawFragment.binding.adLayout`.

I am standardising on `mBinding` because that is the name the dialogs and `LayoutListener`'s target already use. Renaming those instead would touch more code. The rename has to reach every reference in one go, since a missed one fails compilation. That means the base activity or fragment that holds the property, probably a shared base class, `LayoutListener`, and every test file: `SettingActivityTest`, `DialogsTest`, `MyCreationActivityTest` and `StartupFlowTest`. The cast in `StartupFlowTest` to `LanguageScreenBinding` stays, only the receiver name changes.

No behaviour changes. The existing tests, such as `rateRowIsGoneOnceRated` checking that `sheetContainer` is GONE and no "RatingDialog" fragment appears, should pass unchanged.